The view binding classes look up their children through a project-local helper, `util.ViewLookup.findChildViewById`, instead of the standard AndroidX view binding library call. This duplicates behaviour the library already provides and leaves binding code on a private dependency. The binding for the edit list layout, and its sibling bindings, should use the library's lookup instead.

In `EditListBinding.bind`, each required child is found by id through `ViewLookup.findChildViewById` and cast to its type: the submit Button, two EditTexts and the RecyclerView. If any lookup returns null, the code breaks out of the `missingId` block. What I want is to drop the dependency on `util.ViewLookup` and call `androidx.viewbinding.ViewBindings.findChildViewById`. Its signature fits the existing call sites, so only the import and the class qualifier change. The ids, the casts, the null checks and the failure path all stay exactly as they are. I am choosing a straight swap over rewriting the bind logic so that the behaviour stays identical.

The same swap applies in `TextInputListBinding`, `TextInputRecyclerBinding`, `FormBinding` and `SliderFormBinding`, and probably in other bindings too. The build needs the viewbinding artifact on the classpath, which I still need to check. Whether `ViewLookup` has other callers also still needs a look before anyone removes it. A test should show that binding succeeds when all children are present, and that it takes the missing-id path when any one child is absent.